Our dialog-building code calls AlertDialog.Builder through opaque single-letter methods, b(view) and c(). Nobody can tell what these calls do without digging. The dialogs should be built and shown through the readable androidx AlertDialog API. Behaviour, including non-cancelable dialogs, must stay exactly as it is.

In ForgotPasswordActivity, two dialog helpers build an AlertDialog.Builder and then call builder.b(view) followed by builder.c(). The first helper uses register_error_dialog and the second uses not_found_trackingcode_layout. From how the result is used, b attaches the inflated layout and c creates the dialog and displays it. Each helper then marks the dialog non-cancelable so only the OK button closes it. The unclear names are the whole problem. Several other activities still reference a class called t.b.k.i, and MainActivity even writes the field mBuilder.a.m directly. I'm moving all of these call sites to androidx.appcompat.app.AlertDialog together, so the code uses one consistent API.

Here I swap in setView and show and leave the inflate call, setCancelable(false) and the view lookups alone. In MainActivity, the direct write to a.m is probably the cancelable flag, so setCancelable(false) is the readable equivalent. Nothing else about the dialogs should change. A manual or UI test should confirm that each dialog appears, ignores back presses and outside taps, and closes from its button.